Two shared pick'em lobby collaborators have class names that misdescribe them. The object that manages the entry slip is named like a featured-lobby view model, even though it is injected into several unrelated view models, including Algolia search. The shared event stream is named as a lobby event bus, while every consumer calls it a shared-flow manager. This misleads anyone reading the search view model's wiring. The wanted outcome: each type has a name that matches its role, every injection point refers to it by that name, and behaviour and argument order stay exactly as they are.

Right now the factory for `AlgoliaSearchViewModel` holds a `Provider<PickemLobbyEventBus>` in a field called `sharedFlowManagerProvider` and a `Provider<FeaturedLobbyEntryViewModel>` in a field called `slipManagerProvider`. The constructor, the static `create`, and `newInstance` all take these two types in the same positions and pass them straight through to the `AlgoliaSearchViewModel` constructor. The parameter names already say what these objects are: a slip manager and a shared-flow manager. The type names say something else.

The name `FeaturedLobbyEntryViewModel` is the worse of the two. A view model being injected into another view model is a confusing pattern, and this one reaches the search, promo inventory, favorites and player-details view models too. It is really the shared holder of the user's entry slip. `PickemLobbyEventBus` suggests it only serves the lobby, but search and player details subscribe to it as well. So I am renaming the types to `PickemEntrySlipManager` and `EventSharedFlowManager`, names that line up with how every consumer already refers to them.

I considered keeping the old classes and adding thin subclasses or wrappers with the new names. That would leave two bindable types for one concept, and with injection that risks two instances where there should be one shared slip state. Java also offers no alias mechanism I could lean on here. A straight rename is cleaner. In this file the only edits are the two imports, the two field types, the constructor and `create` parameter types, and the `newInstance` parameter types. Field and parameter names stay the same, and so does argument order, so the call into `AlgoliaSearchViewModel` is unchanged apart from the types. I will drop the new imports into the slots the old ones held. The import order then is no longer strictly alphabetical, but that has no effect on compilation.

This cannot be done in one file. `PromoInventoryViewModel_Factory`, `PickemFavoritesViewModel_Factory` and `PickemPlayerDetailsViewModel_Factory` reference both types and need the same substitution in their fields, constructors, `create` and `newInstance`. Beyond those, the class declarations themselves in the `featuredlobby` package need renaming. So do the `AlgoliaSearchViewModel` constructor and the other view models' constructors, along with any module binding, scope annotation or test fake that names the old types. I still need to search the project for every remaining reference.

The edge case I care about is sharing. If the slip manager is scoped, which it probably is since several screens read the same slip, the rename must keep the same scope annotation. Otherwise each view model could end up with its own slip. The same applies to the event flow manager: every subscriber has to keep seeing one stream. Any reflection- or string-based lookup by class name would also break silently, so that is worth a quick check, though I expect none.

For tests, compiling the dependency graph already catches most mistakes. Beyond that, one test should pin down that `AlgoliaSearchViewModel_Factory.newInstance` hands the given slip manager and shared-flow manager to the view model unchanged. Another should check that two view models resolved from the same component receive the identical slip manager instance, so the shared-slip behaviour survives the rename.